In the cut-price sale activity, a few names no longer say what they hold. The field that stores the server's reply to the default-pictures request is named as if it were a single picture URL. In fact it is the whole response map, with an errno, a message and a data list of URLs. The two button-title arrays for the photo-source action sheet also have meaningless names. Please rename these so the code reads correctly. Behaviour must not change at all.

Today, when the handler receives GET_DEFAULT_PICTURES, it casts msg.obj to a Map and stores it in a field called defaultPictureUrl. If the map is not null, it logs it and calls handleDefaultPictureResult. That method reads "errno", "message" and "data" out of the map. When errno is 1, it inserts the URL list before the trailing empty "add photo" slot. It trims that slot if the count goes over MAX_PHOTO_COUNT, then refreshes the adapter. So the field is a result envelope, not a URL, and the name invites someone to treat it as a string. The sibling field used by handleUploadArticleResult is already called uploadArticleResult, so defaultPictureResult matches the existing convention.

In showChoosePicDialog, the action sheet titles come from either btnText1, which holds cloud album and local album, or ss, which holds local album only. The choice depends on whether pageType is 1. The names say nothing about the difference. Naming them cloudAndLocal and localOnly makes the pageType != 1 ternary readable at a glance. I am keeping the ternary and the arrays as they are, not restructuring the builder call. The goal is clarity with no behavioural risk.

The field is private, so every reference should be within this class: the declaration, the handler assignment and null check, the log call, and the three reads in handleDefaultPictureResult. I still want to search the class for any other use of defaultPictureUrl, such as an inner class or lifecycle method, so nothing is left pointing at the old name. The array variables are local to showChoosePicDialog, so their rename is self-contained. The discarded StringUtils.toString call on "message" stays as it is. Cleaning that up is outside this rename.

Since the rename only touches names, the useful check is that it compiles and behaves the same. Two cases should confirm this. With errno 1, the server URLs appear before the add slot, and the slot is dropped past the maximum. With pageType 1, the sheet still offers only the local album, and any other value offers both options.